Battle sprite sheets and character atlases are stored in each other's caches. Each loader reads and writes the cache that is meant for the other kind of object. Each kind should live in its own cache so lookups give back the expected type and one kind cannot evict or shadow the other.

Right now loadBattleSprite builds a key of the form character:ids:action:backpack=… and uses loader.frameCache both to look up a decoded sheet and to store one. Meanwhile fetchWithRetryCoroutine keeps character atlases in bitmapCache. The two are crossed: battle sheets belong in bitmapCache and atlases in frameCache. Since the caches hold a wider element type, each lookup needs an explicit cast, as BattleSpriteSheet? here and ServerCharacterAtlas? in the atlas fetcher. The cast to a nullable type on null still yields null, so a miss behaves as before.

I'm swapping both sides together, because moving only one would leave both kinds sharing a cache. A failed decode still isn't stored, so the next call retries. Other readers of either cache probably need a look. A test should show that a second call returns the cached sheet without a new request, and that a null decode is not cached.